The image-picking screens call shared UI helpers in androidx.core.widget through single-letter names such as g.g, g.j and g.v. From the call site it is unclear what any of them does. Anyone reading or changing the photo preview, text reading or text colour code has to dig into the helper class. Give these helpers descriptive names so call sites explain themselves, with no change in behaviour.

In this fragment, onActivityResult shows the chosen image in binding.c_2 in three places: the camera bitmap result, the gallery result (requestCode 189) and the full-size capture (requestCode 1111). Each one goes through androidx.core.widget.g.g(R.drawable.appicon, Glide.with(getContext()).load(...)).into(...). As far as I can tell, g.g takes a drawable id and a Glide request and hands back a request with that drawable as placeholder. It is a rename target, not a logic change. I will call it UiHelpers.withPlaceholder. I rename the same class's g.j to trimmedText, since it reads an EditText, and g.v to setTextColorRes, since it takes a context, a colour resource and a TextView.

I prefer renaming the helper class to inlining Glide's placeholder call at every site. A rename keeps one place that decides how a placeholder is applied, and the diff stays mechanical. The renamed helper must be updated together with all of its callers, or the build breaks. That includes CardRegistrationFragment, AddBalanceFragment, ChangePasswordFragment, PlanOrCardTypeAdapter and probably others I still need to find. Arguments, resources and target views stay the same. A test should check that after each result the preview still loads the expected source with the appicon placeholder.